When history is requested more than once before the earlier responses arrive, the history list can end up with extra or duplicate entries, and older observables keep their listeners. Each request's listener should detach itself after its first value, so every response adds exactly one entry.

Right now the listener is a lambda stored in the `changeListener` field. After its first call it removes `changeListener` from `gluonObservableObject`, but it reads the field at call time. If the method runs again before an earlier response arrives, the field holds the newer listener. The older lambda then tries to remove a listener that is not attached to its observable and stays subscribed itself. Later values on that observable keep adding entries, whether a converted `HistoryData` or the blank placeholder, which breaks the documented "only the first value" rule. A lambda cannot refer to itself, since `this` inside it means the enclosing object. A local variable also cannot be used inside its own initializer. So I'm turning it into an anonymous `ChangeListener<String>` and calling `removeListener(this)`. That removes exactly the instance that fired, and it needs the `ObservableValue` import.

The list-filling branches stay as they are. I'm still assigning the field and registering it, so other code that reads `changeListener` behaves as before, though that use still needs a check. A test should start two loads, fire several values on each observable, and confirm that each adds exactly one entry and then has no listener left.